Several core classes of the lobby plugin still have meaningless two-letter names: the database connection runnable, the manager that runs SQL against it, the scoreboard board runnable, the parkour leaderboard manager, the parkour helper, and a few parkour stat, location-error, entity-type and hotbar classes. Reading the main plugin class, or any code that calls its getters, gives no hint of what each field holds, which makes maintenance slow and error-prone. Give these classes names that say what they are, and update every reference and comment that mentions them. The plugin's behaviour must stay exactly the same.

Main already names its fields well: databaseManager, database, parkourUtils, parkourLeaderboardManager and scoreboardApps. The trouble is their types: ct, bn, ez, et and eb. Reading onEnable, I only learn that bn is the connection from the way it is built from host, name, user, password and port and then scheduled with runTaskTimerAsynchronously. I only learn that eb is a board runnable because disolveBoards cancels each one. The class bodies confirm these roles. bn queues DatabaseTasks over one SQLite or MySQL connection. ct holds the shared static Connection and writes parkour_times. eb extends BukkitRunnable and owns a title, rows and BoardHolders.

So I will rename the types to match their roles: bn becomes Database, ct becomes DatabaseManager, eb becomes ScoreboardApp, et becomes ParkourLeaderboardManager and ez becomes ParkourUtils. Some classes outside Main get the same treatment: ev becomes ParkourStat, eu becomes ParkourPlayerStats, eh becomes LocationException, er becomes NamedEntityType, and dc, the class JoinItem takes as its manager, becomes HotbarManager. In Java a public class must match its file name, so each of these files moves. I will keep the packages as they are (aq, av.ay, bu, cp.cg and so on). Renaming packages as well would spread the churn much wider. I also leave cp, fl, dq, dv, fa, fe and ff alone for now. The goal is a behaviour-neutral rename of the types that Main's fields and getters expose.

Comments need the same care, because they name these classes. The one in onEnable that explains a failing bn constructor should now say Database. The one in DatabaseManager's constructor about "bn's" connection should do the same. I will not add comments or Javadoc in place of renaming. Those would leave the call sites just as opaque. It is the type name that shows up in the field declarations, the getters and the loop in disolveBoards.

The public getters getDatabase, getDatabaseManager, getParkourUtils and getParkourLeaderboardManager change their return types. That is a binary change for anything compiled against them. Inside the project, every caller has to be updated in the same pass, for example ParkourPlayerStats.setStat calling getDatabaseManager().saveParkourStats, and BoardHolder's constructor. Whether outside add-ons use these getters still needs a look. I should also search for any reflection, config strings or log text that spells out the old class names. LocationException keeps its fixed serialVersionUID, but its class name is now different. That matters only if instances are ever serialized, which is probably not the case here.

I also need to avoid clashes. Database and DatabaseManager sit alongside java.sql imports such as Connection and DatabaseMetaData, and java.sql has no class called Database, so unqualified references stay unambiguous. I still need to check each file that imports both packages. ParkourUtils and ParkourArenaLoader are in the same package, so Main's imports stay straightforward.

Since the logic does not change, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that onEnable still sets up the same things. With MySQL.enabled true, it should build the Database from the same five config values, schedule it at 20 and 20 ticks, and set usingMySQL. With it false, usingMySQL should be false. In both cases a DatabaseManager should be built afterwards. newApp and disolveBoards should still create board runnables, cancel every one, and empty the map. saveParkourStats should still issue its UPDATE against the column from getSQLKey.